The charging station request classes still build their request payloads with the in-house plist types ProtoReader, ProtoArray and ProtoPrimitive. Other request classes are moving to the standard com.dd.plist library, so ChargingStationRequest2 should do the same. Its fetch() should return that library's dictionary type, with the wire format unchanged. Null fields must still be left out. An empty position list must still go out as an empty array, and element order must be kept. This keeps every request on one plist library, so the old one can eventually go.

Right now fetch() builds a ProtoReader. For chargingStationId and the session fields applicationVersionId, username, password, language and sessionId, it calls putString only when the value is non-null. When userPositionLatLng is non-null, it fills a ProtoArray sized to the list, wrapping each element in a ProtoPrimitive at its index. The sibling requests (SearchRequest, MapSearchRequest, UserPositionRequest) are being moved to com.dd.plist in the same effort, so this class has to follow. It overrides fetch() from SessionRequest, and that override can only change its return type to a subtype of the base declaration's return type unless the base declaration changes too. The base and whatever serialises the result still need a look, probably to make sure they accept NSDictionary.

The port is mostly a one-for-one mapping. ProtoReader becomes NSDictionary. The typed putString calls become plain put, which takes a String directly and wraps it. ProtoArray becomes an NSArray of the same size. Elements are written with setValue and wrapped in NSNumber. I keep passing each element as the Double the list holds. I don't call doubleValue() the way the other requests do, so the change stays minimal and the existing behaviour holds. A null element probably still fails during unboxing, as it likely did before. I also keep the null-omits and empty-sends-empty-array behaviour, and the order comment, exactly as they are.

A test should pin down four things. Null string fields produce no key. The default empty list yields an empty userPositionLatLng array. A null list omits that key. A list like 52.5, 13.4 lands at index 0 and index 1 as NSNumber reals with the same values.